The play-all and shuffle buttons in a list screen's header are built from a class whose behaviour is hard to follow. A second, near-duplicate class does the same job through an unclear numeric lookup. The header should use a single, readable action that plays the visible list, either plain or shuffled. Tests should exercise those buttons exactly as the header builds them.

In SectionContent, the header gets two actions, each remembered through composer.Q/m0 and rebuilt when viewModel or songsState changes. They are built as HeaderAction(viewModel, songsState, 0) and HeaderAction(viewModel, songsState, 1), and the only difference is that last argument. Launcher has the same three-field shape, but it holds a ValueHolder2 and calls MusicPlayerViewModel.lookupInProgressState with 6 or 2. Those numbers look like a default-argument mask, where 2 supplies only the shuffle argument. I want Launcher to be the one header action. It should take a Compose State, implement Function0, and call scope.playAll(list, false) for mode 0 and scope.playAll(list, true) otherwise. SectionContent then constructs Launcher in both places. The memoisation keys and the 0/1 modes stay as they are.

I still need to confirm that a Launcher passes the (cy0) casts and fits what ScreenHeader expects. I also need to check whether HeaderAction has any other users before it goes. The view-model test should stop calling playAll directly. Instead it should wrap the songs in mutableStateOf, invoke Launcher modes 0 and 1, and check two things: the queue order matches the list for mode 0, and mode 1 turns on shuffle while playback continues.